The refresh test in DettagliActivityTest rewrites the data file by hand. It reads the raw bytes, decodes them as "UTF-8", applies the replace, and encodes back to bytes. This is verbose and hard to read. The edit should be a single clear read-modify-write, with the same behaviour and the same UTF-8 handling.

Right now aggiornaMostraINuoviConteggi simulates new data arriving by loading the whole file at dati. It builds a String from Files.readAllBytes with an explicit "UTF-8" charset name, replaces "2 5 9 1|1 3 4 0" with "6 0 2 8|3 1 1 1", and writes back via getBytes("UTF-8"). The charset name is passed as a string, so the call can throw UnsupportedEncodingException, which the method already absorbs with throws Exception. The line works, but the byte juggling hides the one thing it is there for, which is the substitution.

Files.readString and Files.writeString default to UTF-8, so switching to them keeps the encoding identical and removes the manual conversions. One caveat: readString throws on malformed input, where new String would quietly substitute. The fixture is presumably valid UTF-8. These methods also need Java 11, so the test toolchain level needs checking. Nothing else in this test changes. It still clicks R.id.refesh, waits on Avvio.attendiCaricamento, and asserts "6 0 2 8 3 1 1 1".